Plug-ins have no way to register listeners with the window's root pane for a given kind of event, so the window cannot find and notify them later. Plug-ins need to register a listener under an event kind and a position index. The window then needs to get every listener for a kind, in the order they were registered.

Today RootPane only holds the AppWindow, a BorderLayout and a connected flag. It has nowhere to keep plug-in listeners, so code that wants to fire an event of some kind has nothing to ask. I'll keep a plain list of entries on the pane, each holding the kind, the index and the listener. Keeping them in one list instead of a map keyed by kind preserves global registration order cheaply. Lookup filters that list by kind.

The lookup returns the listeners in the order they came, not sorted by index. The index is stored with each entry, but ordering by it is not something this lookup does. The lookup builds a fresh list each time, so callers can't alter the registry through it. A kind with no registrations yields an empty list, not null. The kind is unboxed from Integer before it is compared, so equal kinds match by value. Nothing here is synchronized, so I'll probably need to check which threads register listeners.

A test should pin down three things: filtering by kind, registration order within a kind, and an empty result for an unknown kind.